In the received business cards list, tags sometimes show up on the wrong card. Each card row asks the server for its member's tags. When the answer comes back, the tags are put into whichever row was bound most recently, not the row that made the request. When scrolling or with several rows loading at once, cards show another member's tags or none at all. Each card should always show its own member's tags.

Right now onBindViewHolder stores holder.flowTags into the adapter-wide tagFlowLayout field and then fires the buildMyTags request. The success listener, ReceiverCardAdapter$3, reads that shared field back when the response arrives, builds a new tag adapter from the returned List of Mytags, and sets it there. Requests are asynchronous. So by the time a response comes back, other rows have usually been bound and the field points at their flow layout. The tags land on the wrong row. The class comment even admits that tagFlowLayout belongs to the most recently bound row.

My fix is to pass holder.flowTags into the listener's constructor when the request is built. The listener keeps that reference and calls setAdapter on it, and I drop the shared field and its mention in the comment. I'm leaving tel, userId and adpter alone. They still hold per-last-row state and probably deserve a look later. A recycled holder can still receive a stale response meant for the card it showed before, so that case is probably worth checking too. A test should bind two rows, deliver their responses in reverse order, and check that each flow layout gets the tags from its own response.